The category filter screen's search-progress handling goes through calls named `navigateToScreen(adType = null)` and `navigateDelayed()`. These names say nothing about showing or hiding a progress indicator. The handling should read plainly as showing and hiding progress, in line with the other filter and suggestion screens, so it is easier to maintain.

In `FilterCategoryScreen`, the coroutine that reads `filterSearchUseCase.searchResult` calls `navigateToScreen(adType = null)` on `RequestInBackground`. It calls `navigateDelayed()` before handling each of `SearchResultHolder`, `SearchResultCompleted` and `SearchError`. From the call sites, these calls start and stop a loading state around a background search; nothing here moves to another screen. The names hide that intent. The same pair appears in `NestedNavigatorParentScreen` and `LocationSearchSuggestionScreen`, so I rename the usage across the codebase to `showProgress(null)` and `hideProgress()`. Renaming only this file would leave the wording inconsistent between screens.

Behavior should stay the same. Each branch keeps its order: progress is hidden first, then `setSearchResult` runs before `populateNavigatorLevels`, or `finishWithResult` runs, or the error dialog is shown. The base class needs a look to confirm that both names exist with the same semantics. A test should check that progress is shown on a background request and hidden before each result or error is handled.